The UI test suites each carry their own copy of the same small helpers. There is a generator for valid 18-digit mainland identity card numbers, and there are routines for grabbing the next started activity, building it from its intent, and simulating a finger touch. The copies are nearly identical but differ in small ways: one has a fixed sequence number, one has a random one, and one can spoil the checksum. They should live in one shared place, so that a fix to the checksum logic or to how activities are awaited applies to every test. Every test must keep behaving as it does now.

Right now this traveller/address/contact test class has its own `idCard(LocalDate birth, boolean spoil)`. It builds a body from the fixed region prefix "110101", the birth date in basic ISO form, and the fixed sequence "123". It weights the first 17 digits, and with `spoil` it adds one to the sum before picking the check character from "10X98765432". The class also calls `started(...)` to fetch the next started activity, and it calls `open`, `finger` and `row`; all four come from elsewhere. The reservation test has an `idNumber()` that hard-codes 1992-05-10 and a random three-digit sequence. The home helper has an `idCard(LocalDate)` that uses an incrementing counter. The center helper has its own `started`, `open` and `finger`.

The weighting table and the check-character string are copied three times. If one copy picks up a mistake, only some suites notice it. The started/open/finger routines are also spread across packages even though the shared `Ui` class is already where cross-suite helpers like `waitUntil` and `texts` live.

I'll put a single `Ui.idCard(LocalDate birth, int sequence, boolean spoil)` in `Ui`. The sequence is a parameter because the callers really do differ: this class wants 123, reservation wants a random value below 1000, and home wants its running counter modulo 1000. Folding in the spoil flag lets the format-error test here keep producing a number with a wrong checksum. I thought about keeping thin local wrappers everywhere, but that keeps the duplication of intent. I'll only keep a wrapper where it adds something, such as home's `idCard(LocalDate)` hiding the counter, or CenterUi's `open`, which still runs `frames()` after `Ui.open`. `Ui.started` moves over as-is: wait until `peekNextStartedActivity` is non-null, then take it. `Ui.finger` takes over the drag logic. With dy of zero it presses the middle of the view and makes no move events, so home's `tap` can become `Ui.finger(v, 0)`.

Sequences have to be zero-padded to three digits so the body stays at 17 digits. 123 is already three digits, and the other callers pass values below 1000, which the old code formatted with "%03d". The shared version should do the same. Spoiling by adding one before taking mod 11 always moves to a different check character, which is what makes the "证件号格式不正确" branch reliable. The child born five years ago must still come out classed as 儿童, and since only the date part matters there, the fixed sequence leaves that unchanged.

In this file, every `started(infor)` and `started(add)` call, including the one inside `pickContact`, becomes `Ui.started`. Each `idCard` call gains the 123 argument, the local method goes away, and the unused `DateTimeFormatter` import goes with it. `open`, `finger` and `row` are still called unqualified. I'll check where they resolve from, probably a static import of CenterUi, and whether that still compiles once CenterUi loses `started`. ReservationTest drops `idNumber`. Home and CenterUi drop their MotionEvent/SystemClock/Robolectric imports where they are no longer used.

Nothing new needs testing on its own. The existing suites are the check. The traveller test should still find "王小宝|儿童|身份证 " plus the generated number in the list, the validation test should still report the bad checksum and then move on to the phone error, and the reservation and home flows should still accept their generated numbers. If the shared generator broke the checksum or the padding, those assertions would fail right away.